The app is getting a second version of its search portal. It has a search box with a back button, an indicator strip of tabs for All, Contacts, Groups, Messages and Files, and its own status-bar and tab colours. The central class of resource-ID constants has no entries yet for that screen's view IDs, colours, tab labels, background drawable or layout. So the new screen cannot refer to its resources through that class the way every other screen does. Those constants need to be there so the V2 portal can be built and wired up the same way as the rest of the app.

The ResourceIds class puts R.* values behind named constants, grouped into nested classes. There are view IDs such as view_pager and tab_layout, and string and colour sections. LayoutResourceIds holds drawables like ic_file and onlineIcon, and another group holds layouts like activity_scan_qrcode and pcSessionLayout. Screens read their resources through these constants. The new V2 search portal has nothing it can use yet, so I am adding entries for it and leaving the existing constants as they are.

I put search_view, search_back and magic_indicator next to the existing view IDs. The drawable search_view_background goes with the other drawables, and activity_search_portal_v2 goes with the layouts. The five tab labels go in the string section that already holds the permission and QR strings. The four colours are indicator_line, tab_title_normal, tab_title_selected and search_status_bar. They do look odd in the section that holds strings like save_success, because a separate Color class follows right after it. But I am following the grouping the portal code will probably reference, and I mark both new blocks with a comment naming the V2 search portal.

All of these refer to R fields, so the matching XML must exist or the build fails. That means the layout activity_search_portal_v2 with views search_view, search_back and magic_indicator, the drawable search_view_background, the four colour entries and the five search_tab_* strings. Those XML files and the portal activity itself still need to be added or checked. There is little logic here to test. The main check is that the project compiles, and a simple test could inflate the V2 layout and confirm that the three view IDs resolve. The colour and label constants should also point to real colour and string resources.